The wallet test that covers deleting a card and refusing an unpaid one never deletes anything. It opens "Mis tarjetas" on an account that has no cards, so the delete path is not exercised. The test should start with a saved card, check that it is listed with its brand, last digits and expiry, delete it from the screen, and confirm the backend no longer holds it.

Right now cardsListDeleteAndRefuseToAddAnUnpaidCard calls storedSession() and ignores the session it returns. It goes straight to the empty state "No tienes tarjetas guardadas" and then tests adding a card. The "Delete" in the name is never checked. To fix that I keep the auth that storedSession() returns and put a card into backend.backend.users[auth.user.id]!!.cards before launch. The card needs an id, last four digits 4242, brand visa, and expiry 8/2030. Seeding the backend directly is simpler than driving the card form, and the card form is exactly what this test later expects to refuse.

On screen I wait for "Visa  ••••4242" (with its double space) and "Vence 08/2030". That pins down how the brand is capitalised and how the month is zero-padded. The delete control probably has no text of its own, so I find it as the clickable node that has the card's label as a sibling, using hasAnySibling. After tapping it, the empty state must appear, and I assert that the user's cards list on the backend is empty. Without that assertion, a change that only hid the card locally would still pass. The add-card part of the test stays as it is.